The status dots under the recipe pager are colored from the brand color of each recipe's action channel, looked up and parsed right inside the host. That color can disagree with the color the recipe page itself shows, and it ties the host to channel data it has no other use for. Each dot should match the color of its own recipe page.

Today, for each recipe, the host builds a PagerRecipeController by reflection inside a try block. Inside that block it also sets pagerController, calls setRecipe and adds the page to pages. After the block, it makes the StatusDotView with a color from AppUtils.parseColor applied to ChannelStore.getChannel(recipe.actionChannelId).brandColor. So the dot's color depends on a channel lookup the page knows nothing about. If the page works out its color another way, the dot won't match it. It also puts channel and color-parsing logic in the host. The page has been given its recipe through setRecipe, so it is the right place to ask for the color. I'll use page.getRecipeColor(). I still need to check that this method exists on PagerRecipeController and that it is valid right after setRecipe.

That requires page to be in scope after the try. So I declare it before the try, keep only the reflective construction inside, and move the pagerController, setRecipe and pages.add calls after it. The catch block still throws, so page is definitely assigned by the time it is used. Once this is done, AppUtils and ChannelStore are no longer used, and I can drop their imports. A test should check that each dot's color equals the color its page reports and that the dot is tagged with recipe.id, including when the first page is created with withNux set.